The cache list adapters (audio and season) still extend an older select-adapter base and use its edit-mode naming. They should move onto the shared selectable base adapter so that one vocabulary for selection mode runs through the adapters and the activities that drive them.

The shared base, SelectableAdapter, keeps a protected selectionMode flag and a public setSelectionMode(boolean) that assigns the flag and then calls selectAll(false), so entering or leaving the mode starts with nothing selected. The cache adapters are being moved off BaseSelectAdapter, which used editMode and setEditMode. Their code and the activity calling them are being rewritten to refer to selectMode and setSelectMode. CacheAudioV2Adapter checks selectMode in onBindViewHolder and overrides setSelectMode, calling super. So the base has to expose exactly those names, and keeping the old ones would leave the subclasses failing to compile.

I am renaming the field to selectMode and the setter to setSelectMode. I keep the selectAll(false) reset as it is, because the override in CacheAudioV2Adapter relies on super to clear selection before it notifies its listener. Other subclasses or callers of setSelectionMode probably exist and still need a look. A test should check that toggling setSelectMode in either direction leaves getSelectedPositions empty and that the checkbox visibility follows the flag.